Rows built on NavigationItem can today be set up only through the layout attributes and the inflation path. Screens that build rows in code have no supported way to put a label, right-hand text, an icon, a custom right view or centre content into a slot. They also cannot turn the bottom divider on or off or reach the label view afterwards. The related radio button and calendar widgets have the same gap. Code-built rows should look the same as XML-built ones, including the default text styling when no style is given, so both paths stay consistent.

NavigationItem already does the hard part in placeView. It puts a view in the left (9), right (11) or centre slot, replaces whatever was in that slot, and re-applies constraints cloned from the current children. The existing image path just above wraps the context in a ContextThemeWrapper for the image style and places the view at 11. What's missing is a public surface that reuses this. So I'm adding thin helpers instead of a second layout mechanism. That way code-built rows get the same replacement and constraint behaviour as inflated ones.

For text, one helper builds a CustomTextView in a themed context. If the style is positive it uses that style and also applies it as the text appearance. If it is zero or below it falls back to NavigationItemText, which mirrors how addContent styles slot text. The label, right-text and plain-text methods are one-line wrappers on top of it. I keep a reference to the text view when it goes into the left slot, so callers can restyle the label later. The icon helper copies the existing image path but targets slot 9. addRightView places the view and then assigns the caller's id; I should check whether placeView's constraint cloning needs that id to be set first. setContent and addText pass -1 for the centre. I need to confirm that placeView treats -1 as centre and not as one of the gravities it rejects. setShowDivider creates or clears a paint using pl_divider_color and toggles setWillNotDraw. That assumes the draw code skips the divider when dividerPaint is null, which I still need to check.

Alongside this, CareRadioButton needs a way to set the button drawable and style from code. CareCalendarView needs its adapter, rangeEnabled and the adapter's item count to be settable. Tests should cover these cases: a style of 0 gets the default text look; setting a label twice leaves one view in the left slot and labelView points at the newest one; content placed with -1 lands in the centre; setShowDivider(false) leaves willNotDraw true and no paint.